Gift records inserted locally into a private conversation land under the raw user id. The other messaging paths expect the formatted Tabi id, so these records probably end up in a separate or orphaned conversation. They should appear in the same conversation as the user's chat.

GiftRecordUtil builds a TabiGiftMessage with the anchor's income, a quantity of 1 and the current send time. It then calls RongIMClient.insertOutgoingMessage with Conversation.ConversationType.PRIVATE and the plain uid string as the target id. If conversations are keyed by the formatted Tabi id, the gift record goes into the wrong thread. CallMessageSender has the same problem with Message.obtain, so I'm fixing both the same way.

I'm running the target id through AppUtils.formatTabiId(Long.valueOf(uid)) at the call site. That keeps callers passing the plain uid and keeps the formatting rule in one shared place, instead of copying the prefix logic into each helper. Long.valueOf will throw on a uid that isn't numeric, so I should check that callers only ever pass numeric ids. A test should assert that the inserted message's target id equals the formatted id for a given numeric uid.